In the arrow-replacement handler, the local holding the new CustomArrow is named explosiveArrow. The arrow can carry explosive, slowing or poison levels, so the name misleads anyone reading it. Rename it to describe what it really is. Behaviour must stay exactly the same.

The handler builds a replacement with CustomArrow.create(levelWorld, shooter, explosiveLevel, slowingLevel, poisonLevel). It copies position and motion from the original arrow through m_146884_ and m_20256_, and copies the f_36705_ field. It then discards the original, adds the new entity to the level and cancels the event. The variable is called explosiveArrow, and the comment above it says "custom explosive arrow". Both suggest only the explosive path applies, but slowing and poison are passed in the same call. I'm renaming the local to customArrow so it matches its type and its general purpose. The same small naming cleanups are going into several other classes at the same time.

This is a pure rename inside one method scope, so every use of the variable has to change together. That means the create call, the two copy calls, the field assignment and the m_7967_ add. Nothing outside the method refers to the local, so no other code needs changing. The "custom explosive arrow" comment probably deserves a look too. There is nothing new to test. Any existing checks that arrows are replaced and still keep their effects should pass unchanged.